The settings dialog's reading and exam tabs are built from SETUI_INFO records, but the field names on that struct do not match what they hold. The setting's config key sits in something called an icon name. The comma-separated list of switch choices sits in an action name. The default choice index sits in an action type. Anyone reading or extending the dialog or the database loader has to reverse-engineer this. The wanted outcome is that the struct and every place that uses it describe these values as what they are. The dialog's behaviour and the stored [UserSet] values must not change.

Right now SETUI_INFO carries label, iconName, actionName and actionType. The LocalDatabase loader fills iconName from the "Name" column, actionName from "selItem" and actionType from "defIndex". In SetDialog, each row of the reading and exam panels looks up the stored value with userConfig.getInt("UserSet", item.iconName, item.actionType). It splits item.actionName on commas to count choices and pick switch images, builds an fsSwitch from that string, and tags the switch with item.iconName. On save, the tag is used as the config key and the selected index is written back. So none of these is an icon, an action or a type. The existing comments in SetDialog already have to explain this ("The stored value is keyed by iconName. actionType is the default…"), which shows the names mislead.

I plan to rename the fields to settingKey, choiceLabels and defaultIndex, and update their declaration comments. I considered leaving the names alone and adding more comments, but the dialog comments already show that approach doesn't hold up. Adding new fields next to the old ones would leave two ways to read the same data. A straight rename keeps the struct's shape and types and only changes what readers see.

Every use has to move together: the struct itself, the LocalDatabase loop that populates it, and both row-building loops in SetDialog. The explanatory comments in SetDialog should use the new names too, including the one in the save handler that says the switch tag is the config key. The column names read from the table ("Name", "Text", "selItem", "defIndex") stay as they are, as do the "UserSet" section and the keys written to it. That means existing user settings keep loading. Other code in the project may still reference the old field names. The compiler will flag those, but I still need to search for them, including any reflective or string-based access, which the compiler won't catch.

Behaviour should be identical, so a test should check that a stored [UserSet] value is read into the switch's selected index. It should also check that the default index applies when no value is stored, that a two-item choice list like "否,是" still picks the two-image switch set, and that saving writes each switch's index back under the same key it was loaded from.